The test Javadoc comments in HomeSceneTest open with labels such as "J27:", "J28:", "J29:" and "J34:". A reader cannot tell what these labels mean from the tests or the code around them. They clutter each description of the expected behaviour and invite people to keep numbering that nobody maintains. Other test classes carry the same kind of prefixes. I want every test comment in this class to start directly with the behaviour it checks and keep its wording otherwise. The tests must still run and check exactly what they check today.

Each test in HomeSceneTest has a one-sentence Javadoc saying what the user-visible behaviour is. Examples are that a tap or long press on an object opens its space, that room tabs switch and save the choice, and that layout mode drags, turns and resizes objects. Every one of these sentences currently begins with a code like "J28:" or "J34:". Several tests share the same code: the two tap tests share J28, the tab tests share J27, the layout tests share J29, and the memo tests share J34. The codes look like references to some outside list of requirements or journeys. Nothing in this file or the code near it defines them, so for anyone reading the test they are noise.

The real problem is that these prefixes are unexplained identifiers baked into prose. Nothing checks them, so they can go stale or collide, and they shift the first word of each sentence away from the behaviour. The sentences after the colon already stand on their own. Removing the prefix and capitalising the first word gives a clean description. Examples are "A tap on an object that opens its space opens it; …" and "On a phone, the memo editor is a window: …".

I could also replace the codes with something more descriptive, such as a category word, or move them into an annotation so they stay machine-readable. Both options keep a link that nobody here can follow, and the comments already say enough to find the related test. The simplest consistent result is plain behavioural prose. I leave the rest of each sentence untouched so the meaning does not drift. That includes the Korean label "배치", the numbers like 3:1 and 360 x 202.5 units, and the preset names light, forest and midnight.

There are a few edge cases. Some comments begin with a qualifier rather than a noun, such as "on the presets light, forest and midnight" and "on a phone", and only the first letter needs changing. The comments on helper methods and on tests without a code stay as they are. The @Test and @Config(qualifiers = "w360dp-h640dp-xhdpi") annotations and the method names stay exactly the same, because only Javadoc text is involved.

The same prefixes probably appear in other test classes. These include the pin-shortcut sheet test, whose class Javadoc starts with "J08:", and HomeStoresTest, which has multi-code prefixes like "J01, J13, J26:" and "J05, J15, J35, J36:". Those should get the same treatment in the same pass so the project does not end up half-converted. Afterwards I'll search the test sources for any remaining "J" followed by digits and a colon in comments. I'd also like to check whether any documentation or tooling parses these codes out of test comments. If something does, it needs a look before the codes disappear.

No new test is needed, because no behaviour changes. What matters is that the existing tests compile and pass unchanged, and that a search of the test sources finds none of these prefixes left in comments.